The cloud sync class no longer compiles against the shared code it depends on. The request object, the lookup-version value and the link-rules loader it uses now go by different names. Sync needs to build and behave exactly as before: report its status and success code to the pending request, and reload link rules and language when something changed.

Today the sync writes the status into dbRequest.result and a 0/1 code into dbRequest.resultCode, with 0 when the status is null or blank and 1 otherwise. It passes AppSettings.codeLookupVersion as the default for the code-lookup web text, and calls AppSettings.loadLinkRules when updateCode is set. The surrounding code has been renamed. AppSettings now takes its default lookup language from ShelfSourceConfig, so the build stamp probably lives there as ShelfSourceConfig.buildStamp. The request fields are now value and selection, and the loader is loadLinkRulesPrefs. I'll adjust only these references and keep the logic the same: the blank-status-to-0 rule, the error message, finish(), and the applyLanguage call all stay. The comment that mentions resultCode should say selection.

I still need to check that loadLinkRulesPrefs takes the same prefs argument and that selection is an int. A test should confirm that a blank status gives selection 0 and a non-blank one gives 1, and that the link-rules reload runs only when updateCode is true.